Assigning messages to a group and paging older messages both miss rows because of the secret-chat filter. Plain chats and secret chats should each find their own messages, so that conversations show and load their history correctly.

Two places in MessageStoreHelper filter on secret_id with "secret_id IS ?" and bind the string "NOT NULL" or "NULL" as an argument. SQLite treats a bound parameter as a value, not as a keyword. So the comparison is against the literal text "NOT NULL" or "NULL". That probably never matches a real null column, and it likely fails to match most actual secret ids too. As a result, the group_id update for a user's messages touches nothing. The paged query by group_id, sequence_id and message_status also returns nothing or the wrong set.

The fix is to put IS NULL or IS NOT NULL straight into the where clause, chosen by the isSecret or secretChat boolean. The bound arguments stay for the real values: userId, groupId, sequenceId and the 1000 status. Because only one of two fixed keywords is inlined, no user input enters the SQL text. Other callers that use the same "IS ?" pattern elsewhere still need a look. A test should insert messages with and without secret_id and check that each mode updates or returns only its own rows.